The account update service declares its return values with an unreadable short type, b_2, imported from d.a. The same kind of name turns up across the account, SMS, cart and tap code. Readers can't tell from the signature what an account update or card registration call returns. The service should use the standard RxJava types by name so the code is clear and matches the rest of the codebase.

AccountUpdateService has three endpoints: updateAccount on customer-accounts, and registerLoyaltyCard and registerTapCard, which share the customer-accounts/cards path. Each returns b_2 from d.a. The callers treat that as a Completable. The repository port returns b_2 for updateAccount, and the presenter code calls b_2.complete() and b_2.defer, which fit that reading. The fix is to import io.reactivex.Completable and declare it as the return type of all three methods. I'm not adding a wrapper or typealias, because the neighbouring interfaces such as AccountRegistrationService and AccountRepository are being moved to the plain RxJava names the same way.

This only changes what the type is called, not what it is. The HTTP annotations, the request bodies, and the no-argument default LoyaltyRegisterCardRequest() stay as they are. The Retrofit call adapter probably still needs a check that it sees Completable as before. The rest of the d.a imports across the project need the same treatment, or the build will mix two names for one type. A test should confirm that each method still returns a Completable that completes on a 2xx response with no body, and that registerLoyaltyCard works when called with no arguments.